The keyboard popup works out keyboard height from the largest popup height it has seen, and that value only ever grows. After the device rotates, the stored maximum from the other orientation stays in use, so the keyboard height comes out wrong. It should be tracked separately for portrait and landscape, so the keyboard height and keyboard open/closed notifications stay right after rotation.

Right now updateKeyboardHeight reads the popup view's height into currentHeight and raises maxHeight whenever it is smaller. It then treats maxHeight minus currentHeight as the keyboard height and notifies with the orientation from getOrientation. The layout height changes with rotation, but maxHeight never resets or shrinks. So after a rotation it still holds a value taken in the other orientation, and the difference no longer measures the keyboard. Resetting maxHeight on every rotation would throw away a good value for the previous orientation and force it to be relearned after each rotation.

Instead I keep two values and remember which orientation maxHeight belongs to. When getOrientation returns something different, I swap maxHeight with otherMaxHeight and record the new orientation. The orientation tracker starts at ORIENTATION_UNDEFINED, so the first call always swaps two zeros, which does no harm. Because the orientation is now read at the top of the method, the later lookup goes away. A test should rotate back and forth and check that each orientation's keyboard height is worked out against its own maximum.